The shared helper class in the okio package, which handles cached API replies, view visibility toggles, error-code checks and the io-to-main scheduler transform, is named v_2. The name says nothing about what it does, so every call site such as v_2.cachedReply or v_2.cacheReply has to be looked up before it can be understood, and comments that cite it are just as opaque. The class should get a descriptive name that reflects its view and API utility role. Every caller and doc comment across the project should use that name. Behavior must not change.

In this create-task base fragment, restoreSettings reads the remember flag from SPUtils. It then asks v_2.cachedReply for a BaseApiResponse<RequestVideoTaskEntity> stored under "create_task_setting" plus the create type, and builds a new entity if that returns null. persistSettings wraps taskEntity in a BaseApiResponse and hands it to v_2.cacheReply under the same key. The class comment and two inline comments also name v_2. The logic is fine. The only problem is that the helper's name gives a reader no hint of its job.

I am renaming the class to ViewAndApiUtils in okio, not wrapping it or adding an alias. Other callers use it for cachedReply, cacheReply, initData, isErrorCode, setVisibleOrGone and ioToMain, so the class clearly mixes view helpers and API response helpers, and the new name covers both. An alias would leave two names for the same thing, and the old name would keep spreading.

The rename touches every file that references the class. Some callers import okio.v_2 and call it by its short name, like this fragment and ApiManager. Others use the fully qualified okio.v_2 inline, like ChatPushInitActivity and ResponseSubscriber2, and both forms need updating. Comments that mention v_2, including the class docs here and in ApiManager, should change too so the text matches the code. Other files probably reference it as well, so I will search the whole project for v_2 rather than trust a partial list. Reflection, string references or keep rules that name the class would also need a look, although I expect none.

No behavior changes. The keys "create_task_setting" plus the create type and "remember_setting_task" plus the create type stay as they are, so settings users have already saved still load. A test should pin down the round trip: persistSettings followed by restoreSettings returns an equal taskEntity. When nothing is stored for the key, restoreSettings should still fall back to a new entity. A successful compile of all callers is the main check that nothing was missed.